The view-lookup code in the tab fragment base class, and in the similar activity, dialog and list base classes, still casts every findViewById result explicitly. Those casts are now redundant and add noise. They should be dropped so the lookups read cleanly and lint stops flagging them.

In initView, BaseTabFragment fetches three views from rootView: mid_commonTab_tab as a MagicIndicator, rl_commonTab_titleButton as a RelativeLayout, and vp_commonTab_frag as a NoScrollViewPager. Each result is cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I will drop them and keep the field types exactly as they are. The inferred type is the declared field type, so behaviour does not change. A wrong id or a wrong layout type still fails at runtime with a ClassCastException, just as it does today. initTitleButton is still called afterwards.

This is compiler-enforced, because the generic form depends on the compile SDK level. I still need to check that the project's compileSdk supports it. The same clean-up goes into the sibling classes so the style matches across the codebase: BaseTabActivity, both job filter dialogs, BaseListFragment, BaseTabListFragment and BaseListActivity. There is nothing new to test here. The existing screens only need to build and inflate as they do now.